Several classes get an empty list from the opaque field `c4.q_2.h` instead of a standard, readable source. This makes it unclear what the value means and ties the code to an unclear internal helper. Every place that wants an empty list should say so plainly, and behaviour should stay the same.

In ChoiceFunction, selector case 0 checks its Context argument through `f4.e_2.q` and then returns `c4.q_2.h`. The same field is used as the initial `infoList` in Measure and as the starting `data` in MeasureParser. From the way these places use it, it is probably an empty-list singleton, but the name tells a reader nothing. I am replacing it with `CollectionsKt.emptyList()`, which says exactly what it is. It is still an immutable empty List, so callers that only read it behave as before. The check for whether anything mutates the result is whether `c4.q_2.h` was itself read-only.

I am not using `new ArrayList<>()` or `Collections.emptyList()`, because the Kotlin stdlib is already a dependency through Function1 and Lambda. Case 0 also keeps the `f4.e_2.q` call.

The `c4.q_2` import goes and `kotlin.collections.CollectionsKt` comes in. I still need to grep for the remaining uses of `q_2.h` before that field can be removed.

A test should pin down that `invoke` with selector 0 returns an empty List. It should also check that a new Measure starts with an empty `infoList`.